The push-notification routing helper still calls the old entry points of many screens and helpers: the question detail, post comments, main tabs, knowledge and news lists, notification centre, expert certification, the message dialog, the web page and the application context. Those names are being changed across the project, so this class would stop compiling and every notification tap or deep link would break. It needs to use the current entry points while each route keeps opening the same screen with the same arguments, and the upgrade-prompt and web fallbacks keep working as before.

The class maps a URI to a route name using its route table, then switches on that name. Eight cases parse `matcher.group(1)` as a long id and start a screen. Question detail, diary detail, knowledge and news comments, the article screens, topic introduce and personal all work this way. The question tabs and "photoFlower" open `MainActivity` with a triple of page indices, and the comment and article routes pass a boolean that separates news from knowledge. When no case matches, `handleUri` falls back. If the scheme is ours, it shows the update message as a centred dialog. Otherwise it opens the URI in the web screen. A second method dispatches through the application context and returns whether a route matched.

The need comes from outside this file. Several of the classes it calls are getting clearer method names. `MainApplication.getAppContext` becomes `getContext`, and `NetWorkErrorUtils` moves to the same name. `DialogUtils` and other utilities get readable names too, as `CertificationActivity` already shows with `showProgressDialog`, `cancelCall` and `showShortToast`. This router is one of the biggest callers, so it has to follow along. If it doesn't, the build fails, and that breaks every notification route, not just one.

I could keep the old names as thin forwarding methods on each target class and leave this file alone. That would leave two names for each launcher and keep the unclear ones in use. The change is purely mechanical, so I'd rather update the call sites directly and have one name per entry point. I'll change only the method names and keep every argument list exactly as it is: the same id parsing, the same `false`/`true` flags for knowledge and news comments, and the same page triples (1,0,0), (1,0,1), (1,0,2) and (1,1,-1). `DiaryDetailActivity`, `DiaryListActivity`, `ArticleActivity`, `TopicIntroduceActivity`, `TopicActivity`, `PersonalActivity` and `FeedbackActivity` keep their `start` methods, so those cases stay as they are.

Some points need care. The certification launcher's new name, `start2`, is unclear. I need to confirm it is the plain no-argument launcher and not a variant for some other flow. `DialogUtils.showTipDialog` has to take the same context, null title, message string and gravity as the old message dialog did. It also has to behave the same way: a dismissable notice, not a confirm dialog that needs a button handler. `WebActivity.startUrl` should accept the raw URI string just as the old method did. The boolean-returning method must keep using the application context. That context is probably not an Activity, so I still need to check that each new launcher sets whatever flag it needed before when started from a non-activity context.

Beyond this file, every other caller of the renamed methods has to move in the same pass. That probably includes other notification or banner handlers, and anything else that used `getAppContext` or the old dialog helper. A project-wide search for each old name is the quickest way to be sure nothing is left.

Tests should fix the behaviour in place rather than the names. Each route in the table should still start its intended screen with the parsed id or page triple. The knowledge and news variants should still pass opposite flags. An unmatched URI with our scheme should bring up the update prompt with centred text. An unmatched URI with any other scheme should open the web screen with the full URI. The boolean method should report true on a match and false otherwise.